The store search screen's generated launcher does not line up with the parent StoreSearchActivity. It writes the "type" extra into a `type` field, while the parent keeps that value as `sourceType`. Callers expect the builder's method to be named `type(...)`, not `setType(...)`. The search screen should receive the passed type, and callers should compile against the expected builder API.

In SearchStoreActivity_, initInjection and setIntent both read the "type" extra only when the key is present. They assign it to `this.type`, but the parent StoreSearchActivity probably holds this value as `sourceType`, so the injection targets the wrong field. The IntentBuilder_ exposes `setType(String)`, which writes under "type". Other builders in the project are being renamed to the accessor names their callers use. Here callers probably call `type(...)`, matching the key name. I keep the key "type" as it is so that the builder and both readers still agree.

I rename the assignments to `sourceType` and the builder method to `type`. I leave the containsKey guard in place, so a new intent without "type" still keeps the earlier value. Any call sites that use `setType` on this builder need updating. I should also confirm that StoreSearchActivity declares a non-private `sourceType`. A test should start the activity with `type("x")` and assert that `sourceType` equals "x". It should then deliver a new intent without the key and check that the value stays "x".